The cart tests cover only one path for the growth-coin (成长币) balance check: goods selected first, coins ticked after. They miss the reverse order, where coins are ticked while the selected goods need none, and goods that need more coins than the balance are selected later. The order-details test also never checks which row layout a plain good gets. Both behaviours should be pinned so a regression shows up in the tests.

In coinsBeyondTheBalanceAreRefused, the user 13700000003 adds 原味薯片 70g, opens the cart, ticks that row and then ticks cb_czb. The test expects the box to stay unchecked, the toast "成长币余额不足！" and a total of ￥5.00. The app probably also re-checks the coin box when the selection changes, but nothing tests that. I'll add 冰红茶 500ml (302) to the cart at the start. Then I extend the same test rather than write a new one, because the signed-in user and the cart it sets up are exactly what I need. The new steps: tick the tea, untick the chips, and tick coins. The coins should be accepted here, since the tea seems to need none. I reset ShadowToast so an earlier toast can't satisfy the check. Then I tick the chips again and idle briefly, because the refusal may come through a posted job. After that, coins must be unchecked, the same toast must appear, and the total must read ￥8.00, the price with both goods selected and no coin discount.

In the order-details test, I'll assert that the 冰红茶 500ml row in rv_oder_details has an item_party_title view. That marks the single-row layout for goods with no combination, so a wrong view type would fail the test. No production code should need to change. If either check fails, the behaviour it covers probably needs a look.